The news-and-trends view model and article detail adapter are moving to Kotlin-style properties for the screen width and the article list. The article content fragment still calls the old setter methods. It should use the property form so it builds and behaves as before.

In the fragment, the display width goes to the view model through setScreenWidthInPixels(deviceWidth). The fetched list goes to the adapter through setArticleList(articleList), followed by notifyDataSetChanged(). The neighbouring code is moving to property style. The saved-search adapter reads emailSpinnerIndexToFrequencyCodeList directly, and the category article adapter takes itemClickListener by assignment. The view model and adapter here probably expose screenWidthInPixels and articleList as mutable properties too. I'll assign them directly rather than keep explicit setter calls, to match the rest of the feature.

The behaviour should not change. Only the width is passed, and deviceHeight stays read but unused. The full rebind through notifyDataSetChanged() stays, because the assignment still gives no changed range. The comment still names setArticleList, so it could be reworded. Other callers of these setters still need a look. A test should check that the view model receives the display width and that the adapter shows the new list after it is assigned.